The nav host's entity detail graphs still leave out two infrastructure destinations: host storage and host process. Links into those screens from a host have nowhere to go. The metrics explorer graph is also wired with a builder that adds nothing, so the metric query screen can't be reached from the metrics explorer. Please bring the host storage and host process graphs back into the entity detail graphs, in the same way the host network and host system graphs are registered. Also make the metrics explorer graph register its metric query destination, so users can open and navigate those screens again.

Right now entityDetailGraphs in NrNavHostKt registers host network and host system through HostNetworkDestinationKt.hostNetworkGraph and HostSystemDestinationKt.hostSystemGraph. The storage and process calls sit between them as commented-out lines, and their imports are commented out too. Those dead lines are also stale. They build NRTime with a long positional constructor ending in 255 and null, and they reference lambda classes under $-style names. The neighbouring calls now use plain new NRTime() and classes named like NrNavHostKtEntityDetailGraphs52. Just uncommenting them will not compile. I need to rewrite them to match the current style.

Host storage needs addHostStorageGraph and process needs hostProcessGraph. Each takes the graph builder, the back action function0, two navHostController-backed callbacks, a singleton third callback, a fourth navHostController callback, the navigator function1, a fresh NRTime, and a singleton deep-link builder. I'll use NrNavHostKtEntityDetailGraphs42 through 46 for storage and 47 through 51 for process, keeping the numbering continuous with 41 before and 52 after. The comment above these calls says every host graph gets its own NRTime built from defaults so no two share a time object. Each new call therefore gets its own new NRTime(), not a shared instance. The storage file still needs its public graph function. It should take onBack, the two-string callbacks, a four-string chart click, onNavigate, filterTime and the deep-link builder, in that order, so the Java call lines up positionally. I'm filling that file out at the same time. The process destination file probably needs the same check.

The metrics explorer graph currently gets nestedGraphBuilder -> kotlin.Unit.INSTANCE, so the nested graph is empty. The comment says lambda 57 was deliberately kept out. I could inline a lambda here, but NrNavHostKtEntityDetailGraphs57 already exists as the slot for it. It calls MetricExplorerQueryScreen.addMetricExplorerQueryGraph. Its current signature is off, though. It takes a (NavGraphBuilder) -> Unit and passes it into a timePickerScreen slot with onNavigateBack. I'll change its second parameter to a (String) -> Unit navigator and call the query graph with onBack, onNavigate and onDropdown. The drop-down slot still gets the empty NrNavHostKtEntityDetailGraphs571. Then I'll construct it here with function0 and function1, and rewrite the comment to say lambda 57 adds the metric query destination.

Another graph-building function, addEntityDetailGraphs, also has its metric explorer query call and the APM pill detail loop commented out. The query call in it should match the named-argument form onBack, onNavigate, onDropdown. The pill loop needs the PillDetailRoute import and should call addApmPillDetailScreenGraph with pillDetailRoute, navRoute, onNavigateBack and onPillChange. That also means restoring the content lambda inside addApmPillDetailScreenGraph, which has its own issue-11 markers. I'll leave the other issue-10, 11 and 16 markers alone unless they block compilation.

One edge case: the metric query graph may register a route that is also registered elsewhere, which would give a duplicate destination. I should check whether it can end up added twice. If so, only one registration should stay.

Tests should confirm a few things. Navigating to the storage and process routes for a guid resolves, with the time query parameter optional. The storage and process graphs each get a distinct NRTime. From the metrics explorer, the query destination is reachable, and its back action invokes function0.